Coroutine launches across the app go through a project helper, `CoroutineLauncher.launch`, which takes unexplained `null`, `0` and `3` arguments. The intent of each call is hard to read and tied to a private wrapper. Each launch should state its context and start mode plainly, with the same behaviour as today.

Right now `CompanyProfileFragment` stores `companyProfileId` and then calls `CoroutineLauncher.launch` on the view model scope with `null`, `0`, the `CompanyProfileLoader`, and `3`. The trailing `3` reads like a default-arguments bitmask. Probably it makes the helper fill in the default context and start mode. So a null context plus a flag count is standing in for values the library can name directly. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes those defaults explicit. I think it keeps the same behaviour, but I still need to check what `CoroutineLauncher` actually does with those arguments.

The same pattern appears in several places, and they all need the same treatment so the helper can eventually go:
- `JobSearchAdapter`
- `SaveJobClickListener`
- `QuestionnaireActivity`
- `ElbeBexFragment`
- both `JobApplyStateCollector` classes
- `ResumeClickHandler`

Ordering around each launch must stay intact. That means the id assignment, the `++filter.page`, and the `LoadingState` published before launching. I also need to check that each task class is a valid coroutine body for `launch`. A test should confirm that the loaders still run in the view model scope and that each of those side effects happens before the coroutine starts.